Forwarding a Weibo post goes ahead without asking the user to log in whenever a user id is stored, even if no password has been saved. The missing-credentials check should treat a missing or empty password as "not logged in" and show the login page.

In ForwardWeiboDialog, the branch handling cancelButton decides whether to push a LoginPage by checking getUserId() and getRawUserId() on ServiceConfig, each for null or length less than 1. But getRawUserId() simply returns userId, so the check tests the user id twice and never looks at the password. A user with an id but no stored password skips the login page, and the later request probably fails. I want the second pair of conditions to test the password.

Rather than adding another accessor beside getRawUserId(), I'm turning it into getPassword() returning password, since a second raw-id getter serves nothing. That means every other caller of getRawUserId() still needs a look and probably must switch to getUserId(). Both null and empty passwords must trigger the login page; a test should set a user id with a null password, then with an empty one, and check that a LoginPage is pushed, and that with both present it is not.